The HTTP response observers refer to the kittinunf Result type through an import alias, Result2, instead of its real name. The alias appears in every observer signature and in every `is Result2.Success` / `is Result2.Failure` branch. This makes the code harder to read and search: the name suggests a second, different Result type, and it does not match the library's documentation. The observers should name the library type directly as Result. Types and behaviour must stay exactly as they are, consistently across the observer classes in this screen and the others that share the pattern.

Today this class imports com.github.kittinunf.result.Result under the alias Result2. Its three nested observers, ResultObserver, InfoObserver and SubmitObserver, each implement Observer<Pair<HttpResponse, Result2<String, ApiError>>>. In onChanged they dismiss the loading dialog and invoke onFinish. When the status code falls in 200..299, they switch on the second element of the pair. On Result2.Failure they pass the error to HttpUtils.createErrorHandler(onError). On Result2.Success they read the value and warn with ToastUtils when it is empty. The alias is only a compile-time name. It is the same class the producers of this LiveData emit.

The problem is readability and consistency, not behaviour. "Result2" reads as if a second result type exists, and anyone searching for usages of the library's Result misses these spots. The same alias is repeated in several other observer files: the department project list fragment, the task info list fragment, and the InfoRecordObserver and MemoRecordObserver classes. So the fix has to be applied uniformly, or the codebase keeps two spellings for one type.

I could keep the alias and only document it, or use the fully qualified name at each use site. The first keeps the confusing name. The second makes the long one-line constructor signatures even longer. Importing the type plainly as Result is the smallest change. The Kotlin rule that an explicit import wins over the implicitly imported kotlin.Result means every bare Result in this file resolves to the kittinunf type. The edge case that follows from this is any place in the file that relies on the standard library's kotlin.Result, for example runCatching results passed around by type name. After the rename it would silently refer to the kittinunf class and most likely fail to compile rather than misbehave. I still need to check that this file and the sibling files have no such usage. If one did, I would qualify that single spot as kotlin.Result.

Within this file, the rename touches the import, the three observer supertypes, the three onChanged parameter types, and the six `is` checks in the when expressions. Nothing else in the observers changes. The dismiss/onFinish ordering, the 200..299 check, the error handler and the empty-data toast all stay as they are. In the other files the local variable called result2 can keep its name. It is a value, not the type, and renaming it is not needed for this cleanup. I will also update the comment in the department list fragment that mentions Result2, so it does not name an alias that no longer exists.

The observers are registered against LiveData whose element type is declared elsewhere. Since an alias and the real name are the same type, those call sites need no change. It is still worth a quick search for any remaining "as Result2" imports or Result2 references in files I have not touched, so the name disappears completely.

For verification, compilation is the main check. A test should also pin down that behaviour is unchanged. Feeding a 2xx pair with Result.Failure should reach the onError path. Feeding a 2xx Result.Success with an empty string should trigger the empty-data warning and not call onSuccess. In every case the loading dialog is dismissed and onFinish runs exactly once.